The request helpers in BusinessRequest have generic, misleading names like changeSuccess, withdrawSuccess, verifySuccess, acceptSuccess and confirmSuccess. They say nothing about what each backend call does. So reading the resume screens, job listings, leader verification or pay-password flows, you can't tell which endpoint is hit. The helpers should carry names that describe their actual operation, with every caller updated and no change in behaviour.

In this fragment, the "not suitable" dialog calls BusinessRequest.changeSuccess with request id 3000. Both reward_type branches of the onboard confirmation call withdrawSuccess with id 4000. The detail activities pair these names the same way, and also use verifySuccess for marking a resume as contacted (2000). The callback ids and comments show what each call really does: 3000 is reject/improper, 2000 is contact, 4000 is hire/confirm. The helper names don't say this. The same holds elsewhere: acceptSuccess turns a job off, commitSuccess deletes one, confirmSuccess and saveSuccess send and check a code, and disableSuccess and rejectSuccess edit or verify the pay password.

I'm renaming the helpers in BusinessRequest to descriptive names such as markResumeImproper, confirmResume, contactResume, turnOffJob and deleteJob. I'm not adding wrapper aliases, because those would keep the confusing names alive. Parameters, tokens, observers and request ids in the callers stay exactly as they are, so each callback switch keeps working. Every call site has to move together, or the build breaks. I still need to search for any remaining callers in files I haven't updated. A test should confirm that each renamed helper still hits the same endpoint it did before the rename.